The registration tests already walk a driver through the steps and check that a good submission goes through. Nothing checks what happens when the personal-details step gets bad input. Suppose a driver leaves the surname empty, puts a digit in the name, types a phone number that is too short, and enters an e-mail without a domain. The screen should report every one of those problems together, each with its own message. It should put the cursor on the first bad field and keep the driver on the step. That behaviour needs coverage so it cannot quietly break.

The existing Robolectric tests in RegistrationJobsTest cover the happy path: the document photos reach the bridge and the completion dialog shows. The validation on RegistrationPersonalActivity has no test at all. I want a test that starts that single step on its own. It needs an intent carrying RegistrationBaseActivity.extraActivities, with a step list of the personal screen followed by RegistrationHomeCityActivity, so the activity has a next step it could move on to. Without that the activity probably has no valid list to act on. Then I fill the fields with deliberately bad values, press R.id.textButton, and check the result.

The values are chosen so that each triggers a different rule. The surname is left empty. "Ив4н" has a digit in the name. "8 900 555" is a phone number that starts with 8 but is too short. "ivanov@mail" has no proper domain. I expect the messages to be Validator_personal_surname_empty, Validator_personal_name_digit, Validator_phone_number_length_starts_with_8 and Validator_personal_email_invalid. As the test assumes, each ends with a newline and they sit together in one toast, in field order, read through ShadowToast.getTextOfLatestToast. I build the expected text from the string resources rather than literals, so that copy edits do not break the test while order and grouping are still pinned.

The test should also check two other things. Focus must land on editTextSurname, the first bad field, and the activity must not be finishing, meaning the driver stays on the step. The exact-equality check on the toast is deliberately strict: it fails if the validator stops after the first error or changes how it joins messages. I need imports for RegistrationBaseActivity and ShadowToast.